On the payment code screen, tapping save shows "图片已保存，可前往相册查看" straight away, even when the download or save fails. Also, when the payment code fails to load, the screen gives no message. Users should see a success message only after the image is actually saved, a failure message otherwise, and a network error notice on load failure.

Right now the save handler starts a background Thread that calls BitmapUtil.saveBitmap2(Utils.getBitMBitmap(url), ...). The toast is posted right after start(), so it appears before the work has run and whatever the outcome. If getBitMBitmap returns null, which probably happens when the fetch fails, the result is ignored too. I'll keep the work on the background thread, since fetching the bitmap is network I/O. I'll hold the bitmap, treat null as failure, and skip the save call in that case. Then I'll use saveBitmap2's result, which I'm relying on being a boolean; its signature still needs a check. The toast moves into runOnUiThread, because toasts can't be shown from the worker thread, and it reports either saved or "图片保存失败".

Separately, the onError callback of the load request only dismisses the dialog, so the user sees a blank result. I'll add a toast asking them to check the network and retry. The Bitmap import is needed. A test should confirm that with a null bitmap or a failed save, the failure message appears and the success message does not.